Null checks in the adapters and view models go through an opaque helper whose methods are `d`, `e` and `a`. They take the label first and the value second. This is hard to read and easy to get wrong. The checks should read as the standard Kotlin intrinsics: a value's non-null check, a parameter's non-null check and an equality check. Behaviour and labels stay the same, and the code becomes clearer and consistent across files.

Right now `CalendarDayAdapter` imports `ia.k_2`. In `c` it calls `k_2.d("getItem(...)", item)` on the cell it gets from `e(position)`. It calls `k_2.e("symbol", symbol)` on the adapter's currency symbol before formatting the discrepancy in each branch: the "+" branch when `compareTo(BigDecimal.ZERO) >= 0`, and the "-" branch otherwise. These probably correspond to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order differs, though. `k_2` takes the label first, while `Intrinsics` takes the value first and the label second. When I swap each call, I have to reverse the arguments rather than just rename the method. Otherwise the label becomes the checked object and the real value is never checked.

The same swap is needed wherever `ia.k_2` is used: `ProductCatalogAdapter`, `CloseAdapter`, `ShiftCardAdapter`, `StaffAdapter`, `StaffPickerAdapter`, `OwnerAdapter`, `CalendarViewModel` and `FirebaseBridge`. Some of those also use `k_2.a`, which maps to `Intrinsics.areEqual` with its two operands unchanged. `OwnerAdapter` calls the helper by its full name, so it needs a new import rather than a replaced one. Other users of `k_2` still need a look. Labels such as "getItem(...)" and "symbol" stay the same, so any exception text stays the same too. A test should bind a cell with both a non-negative and a negative discrepancy and check the "+"/"-" text and colour. A test should also check that a null symbol fails with a message naming "symbol".